In the minute chart fragment, render flags are set and cleared with bare integers such as 2, 128 and 32768. Nobody reading the code can tell which drawing feature each number turns on or off. It is easy to pass the wrong value, and call sites can drift out of sync with the renderers that test those bits. Each flag should be referred to by a readable name, and rendering behaviour must stay the same.

In the render setup of MarketStockMinuteFragment, the main render clears flag 2 for blocks and category 18. It adds 128 when the index is locked and 32768 when mStockAuction is true. The vice renders get the same 128 and 32768 treatment inside the mViceNum loop. The minute base render tests these bits with its own literals: isDrawAvgPriceLine checks 2 and isDrawAuction checks 0x8000. The lock bit, 128, is probably read in the index base render. So the meaning of each flag lives only in the renderer's method names, and every caller has to remember the matching number.

I'll use named constants on UPMarketUIIndexBaseRender, such as FLAG_DRAW_AVG_PRICE_LINE, FLAG_DRAW_LOCK_VIEW and FLAG_DRAW_AUCTION, and have both the callers and the isDrawX checks refer to them. I considered keeping local constants in the fragment, but that would still leave two sources of truth. Putting them on the shared base class lets the minute and K-line renders and both fragments agree. The K-line fragment's lock flag and the K-line render's checks, from 0x8 through 0x20000, need the same treatment. The values must match exactly: 2, 128 and 0x8000 (32768) here, with no bit overlapping another. A small test should assert that each constant equals its old literal and that, for example, isDrawAuction is true after addFlags with the auction constant and isDrawAvgPriceLine is false after removeFlags.